The shared-preferences helper is being consolidated under the name SpUtil, but the language utility still calls it as SpUtils wherever it reads or writes the saved "locale_language" value, and so do several other classes. Every caller should use the consolidated helper, so the build compiles and there is one preferences entry point. How language is saved and read should not change.

The language utility goes through the old helper in three places. applySavedLanguage reads "locale_language" with getString2 and an empty default. The method that settles the final language saves the code as passed. createConfigurationResources saves targetLocale.getLanguage(). The comments note a quirk in that last one: an empty input ends up storing the system language, so later reads are no longer empty. I am doing a pure rename, so that behaviour and the key string stay exactly as they are. My working assumption is that SpUtil exposes the same getString2 and saveString signatures. I need to check that before relying on it. If the semantics differ, persisted language choices could break quietly.

I am switching callers over to the consolidated helper rather than keeping a thin SpUtils that forwards to it. A forwarding class would leave two names for one thing. The other callers move in the same pass: SupportedLocales, ApiRateLimiter, AbilityCounter and AppUtils. AppUtils also switches from LogUtil to LogUtils. Once they are done, I will search the whole project for any leftover SpUtils references. A test should save a language, restart the context through applySavedLanguage and get the same locale back. It should also check that an empty selection still stores the system language.